In the picture list, thumbnails go wrong if I open a folder while the list is still drawing them after a scroll. The background decoding thread keeps reading the list's current rows and the current folder path. So the pictures I scrolled to never get their thumbnails, or the thread looks for files in the wrong folder. Thumbnails for the rows that were visible when the list stopped should still arrive, even after I open another folder.

When the scroll state goes idle, the scroll listener records firstVisible and childCount and starts a thread. That thread loops over the rows, asking listView.getItemAtPosition(firstVisible+i) for each one. It then decodes jpgs from the external storage directory plus the folder_hierarchy field plus the item name. Both the list's adapter contents and folder_hierarchy can change on the main thread while the loop runs, and tapping a folder is probably what changes them. After that, the thread fetches items from the new folder's list and builds paths against the new folder, so the rows that were actually on screen are left with the file icon. My fix is to capture the ListItem objects into an array and copy folder_hierarchy into a local, both on the main thread before the thread starts. The thread then works only on that snapshot. I don't want to cancel the thread on navigation, because decoding the old rows is harmless and the items still exist.

The test fills the root with a folder "a" and twelve jpgs under a tall screen qualifier so that all thirteen rows are children. It holds on to the picture items at positions 1 to 12, fires SCROLL_STATE_IDLE, and taps "a" straight away. Then each held item must get an image of width 200/3. I'm pulling the wait-and-assert loop out into a helper so the existing scroll test can share it.